The three branches of BouquetRecordQuery.call() are hard to read and review. Each hands holder.database to i_2.Z through a cast to MelrevelDatabase that looks unneeded. The column values are held in locals named temp1 to temp6 and z0 (with 1x and 2x variants in the other branches), so you cannot see which value feeds which BouquetRecord constructor parameter without counting. I want this code to read clearly: no redundant casts, and each local named after the column it holds. Query results, column lookup and the records built must stay exactly as they are.

Today call() switches on mode. Mode 0 and mode 1 each build at most one BouquetRecord into result0 or result1. The default branch adds one per row to result2. Each branch opens a Cursor through i_2.Z, passing holder.database cast to MelrevelDatabase. It looks up column indexes by name with g_2.z. It reads dayKey, dateMillis, title, note, moodRawValue, weatherRawValue, stemIdsStorage, wrapperId, vaseId, isSaved, createdAt and updatedAt. It then passes these in that order to the constructor. The string columns become null when the cursor reports null, and isSaved is true for any non-zero int.

The readability problem is the naming. The other fields already read well as tempDayKey0, tempDateMillis0, tempCreatedAt0 and tempUpdatedAt0. The six string columns in the middle and the boolean are just numbered: temp1 to temp6 and z0, then temp11 to temp61 and z1, then temp12 to temp62 and z2. In that stretch of the constructor call, a swapped argument would be easy to miss. I rename them to tempNote, tempMoodRawValue, tempWeatherRawValue, tempStemIdsStorage, tempWrapperId, tempVaseId and tempIsSaved. I keep the per-branch suffix 0, 1 or 2 that the existing names already use, so each branch matches its own index variables.

I leave temp0 alone. It is assigned the title after dayKey has been copied out, not declared at that spot. The comments in all three branches explain that reuse, and the one in mode 0 warns that the third constructor argument is the title, not the key. Renaming it would mean touching its declaration and rewording those comments, which is a wider edit than I want here. The comments already carry the needed meaning.

For the casts, other call sites in the same edit do the same cleanup. MainViewModel assigns todayDao.database and recordsDao.database straight to a MelrevelDatabase local, and BouquetRecordWriter does the same with holder0.database. That suggests the database field is probably declared as MelrevelDatabase, which makes the cast a no-op. I still need to check the field's declared type in the holder class before dropping it here. If the field turned out to be a supertype, the call to i_2.Z would still likely compile, but I want the type to be right, not just accepted. The writer's adapter casts suggest the insert and update adapter fields on EntryStore are typed too. Those sit outside this class, though, and this query code does not touch them.

The main risk is the order of constructor arguments. The new names go into the same twelve positions, in the same order, as the old ones, and every read expression stays as it was. The null checks, the getInt(...) != 0 rule and the finally blocks do not change either: the close in mode 1 and the default branch, and the query.f() call after mode 0. So behaviour should be identical. Because the three branches are near copies of each other, I check each one separately rather than trusting one edit to carry over to the others.

A test should pin down the column-to-field mapping. Store one row with a distinct value in every string column, read it back through each mode, and assert that each BouquetRecord field holds its own column's value. This mainly checks that title, note and the raw values were not swapped. It should also cover null string columns coming back as null, an isSaved value of 2 reading as true, and the default mode returning every row in list form while modes 0 and 1 return a single record or null.